Three-argument callbacks, like DetailLambda's callback, are still typed as the opaque P4.f_2, whose single method is called i. Single-, two- and zero-argument callbacks already use readable types from app.functional. Three-argument callbacks should get a readable type too, so the code is consistent and easier to follow.

Right now DetailLambda stores its callback field as P4.f_2 and takes it that way in the constructor. Its other function-typed fields use app.functional types: UnaryFunction for header, leading, trailing and footer, and the class itself implements BinaryFunction. P4.f_2 is the odd one out. Its method name, i, tells a reader nothing about what it does.

I'm going to move the three-argument shape into app.functional as TernaryFunction, with a method named combine3. Then I'll retype DetailLambda's callback field and constructor parameter to use it. I'll do the same in the other holders: ContentSectionComposable, SectionContent, ChannelListScope and CollectContinuation. The implementers, such as ButtonLabel, UpdateButtonContent, KeyEventHandler and AllChannelsItem, switch interfaces and rename i to combine3. I could wrap or adapt P4.f_2 instead, but that would leave two parallel types, so a straight rename is cleaner.

Every call site that invokes i on these callbacks, and every cast to P4.f_2, has to change in the same step, or the build breaks. I still need to search the rest of the project for leftovers. Passing the build, plus one test that a known implementer still returns the same result through combine3, should cover it.